On the balance reverse request report screen, both date fields show today's date when the screen opens. If the user presses Show without touching the pickers, the range check still sees zeros. The report should work on the displayed default dates without the user picking them first.

The setup code formats today's date as dd/MM/yyyy and writes it into txtFromDate and txtToDate. But fromDay, fromMonth, fromYear and the matching to fields are only assigned in the date picker callbacks. Until the user picks a date they remain 0, so the range check on Show compares zeros even though the screen shows a valid date. The fix is to seed these fields at the same place the text is set. I can split the already formatted string on "/" and parse day, month and year, so the numbers match exactly what is displayed.

The ordering matters. The string is dd/MM/yyyy, so part 0 is the day and part 1 is a 1-based month. I should check that the pickers store the month the same way, because DatePicker reports a 0-based month and the callback probably adds one. If it doesn't, I would fix it there. The field comment needs updating to match.

A test should open the report, leave the to date untouched, and press Show. It should confirm the request goes through. It should also confirm the empty state still appears for an unmatched status.